SplicingAdapter and PosterAdapter each keep their own copy of the collage list and repeat the same item-count and size-lookup overrides. The shared size-row base class should own the list of sizes it displays, so each subclass only handles its selection callback.

Right now CollageSizeAdapter takes only a context and theme and declares an abstract imageSizeAt. Each subclass holds its own List of collages, implements imageSizeAt by calling getImageSize on the item, and overrides getItemCount with items.size(). The base class binds the size text and tracks the selection, but it knows nothing about how many rows exist. The two subclasses are near-identical boilerplate apart from their model type. I will give the base constructor a List<Integer> of sizes and have it answer getItemCount and onBindViewHolder from that list. The subclasses then map their items to getImageSize with a stream and pass the result to super. That keeps the base class free of the model types, which avoids making it generic.

One catch is that the list is now a snapshot taken at construction. Until now, changes to the caller's list would show up after notify calls. If any caller mutates the list later, that no longer works, so the call sites need a look. Streams also need API 24 or desugaring, which needs checking against minSdk. A test should pin that item count and bound text match the collage sizes in order, and that a tap still calls the callback with the old and new positions.